Push vendor services call the resolved push channel through inconsistent method names. Huawei uses dispatch and reportToken, Xiaomi uses send, and the helper uses sendOtherToken and sendPushToken, while the bridge implements showNotification, bindToken and unbindToken. Every caller should use one consistent, event-named set of channel callbacks so integrations stay coherent and maintainable.

Right now HuaWeiService forwards non-empty message data to the channel from PushChannelProvider.resolveChannel() with dispatch, tagged "3". In onNewToken it reports the token with reportToken against the application context, and then saves it through PushTokenStore.saveToken even when no channel resolves. The bridge is moving to onNotificationReceived, onPushTokenRegistered and onPushTokenChanged, and the Xiaomi receiver and PushHelper are switching too. So the Huawei calls have to follow, or the file probably stops compiling against the channel interface.

I am keeping this a pure rename. The "3" tag, the null-safe let, the empty-data skip and the unconditional token save all stay as they are. A new Huawei token is a registration, not a change, so it maps to onPushTokenRegistered and not onPushTokenChanged. That matters because the bridge ignores onPushTokenChanged, so the wrong mapping would silently drop token binding. A test should check that a message reaches onNotificationReceived with "3", and that a new token calls onPushTokenRegistered and is still saved when the channel is null.